Several Realm data classes import Realm types under made-up aliases, such as UpdatePolicy as WritePolicy, RealmUpdatePolicy or ii9, and MutableRealm as RealmTransaction. This makes the code hard to read and search. The imports should use Realm's own type names, with no change in behaviour.

In ProductDetailsSaver, UpdatePolicy is imported as WritePolicy, and the write block calls insertOrUpdate with WritePolicy.ALL. It then deletes every RealmV2PaymentCheckoutEvent in the same block. The name WritePolicy suggests a separate concept when it is only Realm's UpdatePolicy. Across the codebase the same type shows up under different aliases, and one of them, ii9, is meaningless. A reader has to check the import to know what's being passed, and grepping for UpdatePolicy misses these call sites. I'll drop the alias and refer to UpdatePolicy.ALL directly.

This is a pure rename. The policy value, the single write transaction and the delete all stay as they are, so there's nothing new to test. Compiling is the real check, because any leftover use of an old alias breaks the build. UserRepository and PaymentCheckoutEventSaver get the same cleanup for MutableRealm and UpdatePolicy. Other files probably still need a look for similar aliases.